`/transit slot move` takes the new slot id as typed. So "05" is checked against and stored under a config path of "05" rather than 5. A zero-padded id can slip past the occupied-slot check, or create a slot that isn't really slot 5. The id should count as a number, so "02" is refused because slot 2 exists and "05" moves to slot 5.

Today the move command in SlotMove builds the occupancy check from the raw args[2], so "02" looks up ".objects.02" and misses an existing slot 2. It then calls Integer.parseInt(args[2]) only to reject non-numbers and throws the result away. The section is written to ".objects." + args[2], so "05" lands under a key that is not slot 5. Executor.slot gets the parsed value, which disagrees with the stored key. The "aslot" error names the raw text. The fix is to parse first, once, into an int target. That target then drives the check, the set, Executor.slot and the error text, so everything agrees on one normalized id. Stripping zeros by hand would miss other forms that parseInt accepts, such as a leading plus sign.

Non-numeric input still gets the usage message before anything is checked or moved. The ordering matters: an invalid target should now give usage even when it would once have been checked as a path. The test should use padded ids. "move 02" must report that slot 2 already exists, "move 05" must report that slot 1 is moved, and the content must end up at world.objects.5, with world.objects.1 gone.